The fields on FileRecord don't match their contents. The "file name" holds a full local path, the "MIME type" holds a SHA-256 hash, and the "file path" holds a server URL. Callers need comments to explain this. Please give the record names that say what each value actually is, so evidence-upload code reads honestly.

FileRecord currently has fileName, filePath, fileSize and mimeType. No caller uses them for what the names say. Every activity puts an absolute local path into setFileName and a SHA-256 from FileUtils.getFileSha256 into setMimeType. When building the upload JSON, they send getFileName as location_path and getMimeType as file_hash. In TakePhotoActivity, the record rebuilt from the server's EFile gets file_url via setFilePath. Comments like "the SHA-256 is kept in the mimeType slot" exist only to cover the mismatch.

I'll rename the fields to match their contents: localPath, fileUrl and fileHash. I'll leave fileSize as it is, since it is already long and correctly named. Another option would be adding new fields alongside the old ones. But that would let a caller set one and read the other, so a clean rename is better. The JSON keys stay unchanged, so the payload sent to the server doesn't change.

Every caller has to be updated: RecordActivity, TakeVideoActivity, TakePhotoActivity, TakeFileActivity, and probably others that still need checking. Their explanatory comments need rewording too. A test should check that the produced JSON, with its location_path, file_size and file_hash values, is byte-for-byte the same as before for a given file.